The topic card adapter in the course module is out of step with the rest of the course screens. It loads cover images through Glide with unclear short names instead of Glide's public API, sizes things with a dp helper from the login UI package, and looks up its views through an `R.ViewIds` class instead of the standard `R.id`. These references probably no longer resolve, so the module may not build. Topic cards should show a centre-cropped cover with 12dp rounded corners, the default course icon as placeholder and error image, no fade, and unchanged bottom spacing.

Right now the topic adapter's bind method builds the cover request through `d_2.D(context)`. It casts through `f_2` and `a_2`, applies `F0(new j(), new u_2(...))`, then chains `n0` and `o` with `m_course_icon_default`, then `j()`, and finally `Z0` into the cover image view. The comment above it even refers to `n0` and `o` by those names. I can't tell what these names mean from the names alone. ToadyCourseView doesn't use them, and the other course views are dropping them. `ToadyCourseView` already calls `Glide.with`, `placeholder`, `error` and `transform(new CenterCrop(), new RoundedCorners(...))`. The course and banner adapters are moving to the same public calls. If this adapter keeps the old names, it will probably be the one class left that doesn't compile against the Glide the module depends on.

The mapping follows from how the other adapters are being rewritten. `Glide.with` replaces `d_2.D`. `transform` replaces `F0` with the pair `CenterCrop` and `RoundedCorners`. `placeholder` and `error` replace `n0` and `o`. `dontAnimate` replaces the trailing `j()`, and `into` replaces `Z0`. The course and banner adapters pair these calls between them, except that the course adapter's placeholder call was `o0` rather than `n0`, so that is the mapping I'll use. I'll type the intermediate as `RequestBuilder` and keep the existing casts rather than restructure the chain. That keeps the change a straight rename with the same call order. I'll also update the comment so it names `placeholder` and `error` rather than the old names.

The dp conversion goes through `DisplayUtil.dip2px`, imported from the `vkloginui` utils package. A card adapter shouldn't reach into login UI code for a density helper. The sibling classes are switching to `DensityUtils2` from the `util` package, using `dip2px` in the adapters and `dp2px` in `BannerLayout`. I'll use `DensityUtils2.dip2px` for both uses here: the 12dp corner radius and the bottom margin. The margin rule stays as it is: 52dp when `position == lessons.size() - 1`, and 0 otherwise. The explicit reset to 0 matters because a recycled holder keeps its last margin, and the existing comment explains that case.

The view holder reads its six views through `R.ViewIds.course_topic_*`. The banner adapter and `BannerLayout` are moving to `R.id`, which is the class Android actually generates for view ids. I'll switch all six lookups: image, title, description, tips, button and item parent. The id names themselves stay the same, so the layout file shouldn't need touching. It's still worth checking that the layout defines every one of them.

There are a few things to watch. `RoundedCorners` takes pixels, so the radius must go through the dp conversion, and the call does that. The placeholder here stays a fixed drawable. The course adapter reuses the view's current drawable as placeholder, but I'm not copying that here. This class didn't do it before, and changing it would alter the behaviour. A null or empty `coverPicUrl` should still fall through to the error drawable, as Glide normally handles that. The `from = 1` assignment and the status button binding stay as they are.

A test should cover the bind path on a topic item. It should check that the cover request uses `CenterCrop` plus `RoundedCorners`, with the 12dp value in pixels for the test density. It should check that the placeholder and error are both `m_course_icon_default` and that no animation is applied. Title and description should show `topicName` and `name`. For the margin, the last position should get 52dp and every other position 0. A holder rebound from the last position to an earlier one must reset to 0. Compiling the module also confirms that every `R.id` lookup resolves.